Every place that writes a value into one of the per-item variable tables, such as miscVars, animVars, overlayVars, menuVars, timerVars and inputVars, has to cast whatever the table hands back to Sprite before passing it to the value pool's release. The same cast repeats dozens of times across the scroll handling, scheduling and unlock code. It adds noise to long lines and invites mistakes. Returning a replaced or removed box to the pool should read as one plain call on whatever the table returns. Behaviour must stay exactly the same.

Each write in this class follows one pattern. A new boxed value comes from Assets.valuePool.obtain and is stored with put on a GameData table, and the Sprite that put returns goes back through Assets.valuePool.release. The comment near the top of the press handling states this. The tables return Object, so every call site wraps the result in a (Sprite) cast before release. Reads such as ((Sprite) GameData.overlayVars.get(...)).value also need the cast because they touch the value field. The release calls do not touch the object at all.

The cast is there only to satisfy release's parameter type. I want release to accept what the tables give back, so call sites can pass the put result straight through. The Scheduler and other classes show why this has to hold project-wide. Scheduler.animationCache.remove returns Object, and the cleanup loop hands k.nextElement() from a raw Enumeration to release. Changing release's parameter to Object means the pool does the single cast to Sprite internally, and every caller in every file can drop its own. That pool change lives outside this class and still needs a look when I make it.

The code itself suggests another route: give the tables and animationCache element types so that put and remove already return Sprite. That would be cleaner in theory, but the project probably relies on raw Hashtable and Enumeration throughout, and retyping them would touch every read as well as every write. Those reads would still need their casts until the whole project was converted. Widening the one parameter is smaller, and it leaves the get-side casts exactly as they are. I am keeping those deliberately.

Edge cases need care. put returns null the first time a key is written. The old cast let null pass through silently, so release must already tolerate null, and the Object version has to keep doing that rather than throw. A non-Sprite value in one of these tables would have failed with a ClassCastException at the call site. Now that failure moves inside release, or disappears if release just stores the object. I should check that release still casts when it puts the object back, so a wrong type cannot quietly sit in the pool and later come out of obtain.

Every call in this class has the same shape. Some write several tables in a row, as the press setup does with miscVars, overlayVars, menuVars, animVars and timerVars. Others release inside loops over group members, as with targetId in group 52 and group 263. None of the surrounding logic changes. The 2880 thresholds, the 5760 timer step, the fling computation and its cap of 2448000, and the notifyChanged checks on previous values all stay as they are. Beyond this file, Scheduler, ContentUnlocks, EventScheduler and the other callers get the same edit, so no stale casts remain.

A test should pin down three things. First, release with null is a no-op. Second, a Sprite released through the Object parameter is handed out again by a later obtain with the requested value. Third, a write sequence keeps stored values identical: for example, two presses that raise overlayVars from 0 to 5760, and press-plus-two-drags timer growth to 14400. Compiling with no remaining casts at release call sites is the quickest broad check.